In PreviewActivity's onCreate, the action bar background is set to a ColorDrawable built from a bare 0. A reader has to know that 0 means fully transparent ARGB. The call should say what it means, so the preview screen's transparent action bar reads clearly. Its behaviour must stay the same.

In onCreate, PreviewActivity calls getSupportActionBar().setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int with alpha zero, so the bar is drawn transparent over the preview. The literal works, but it hides that intent. This is the same kind of magic number I am cleaning up elsewhere: Paint flag 1, drawColor(0), setVisibility(4), setRepeatCount(-1), raw SDK levels and getDir mode 0.

I want Color.TRANSPARENT here, which means importing android.graphics.Color. Color.TRANSPARENT is defined as 0, so the pixels and behaviour are unchanged. I could add a comment beside the literal instead, but the named constant documents itself and matches the other files. The raw layout id passed to setContentView is a different case: it is a resource id, not a framework constant. I leave it out of scope. No behavioural test is needed; the screen should simply look the same as before.